The host/dependency getter that supplies the `ResourceStringProvider` is named `getAnalytics()`. Every component that builds `DateFormatHelper`, `TimeLeftFormatter` or the raw UI strings therefore reads as if it were pulling an analytics object. Comments even have to warn "whatever their names suggest."

The accessor should be renamed to `getResourceStringProvider()` everywhere it is declared or called, so that the name says what it returns. Nothing should change at runtime.

In `SearchFragmentComponent`, inject fetches `this.host.getAnalytics()` three separate times, once each for the raw strings, `DateFormatHelper` and `TimeLeftFormatter`, and null-checks each result with `BundleUtils.checkNotNull`. A nested provider's `get()` also returns `host.getAnalytics()`. Its own comment says "Despite the class name." All of these are typed `ResourceStringProvider`, so the name is simply wrong.

Analytics actually comes through `getMediaSource()` as an `AnalyticsController`, which makes the mislabel worse. I am renaming the getter on the dependency interface rather than wrapping it with a second, correctly named method. A wrapper would leave the misleading name callable and split the call sites.

The rename has to go through every caller in one go, or compilation breaks. That means the `PlayerComponent` and `AppComponent` variants that read from router, context, `dependencies`, `appDependencies` and `component`, plus the `AnalyticsProvider` and `CacheProvider` classes. The declaration in the host interface and its implementations probably need updating too. I still need to check those.

I keep the three separate fetch-and-check calls and the argument order into `ContextBoundFactory` exactly as they are. Only the comments change, so they name the new getter. I leave the misnamed provider classes (`ContextProvider`, `AnalyticsProvider`, `CacheProvider`) alone for now, because renaming them widens the change. Their comments still flag the mismatch.

A test should mock the host so that `getResourceStringProvider()` returns a known instance. It should then assert that the injected `DateFormatHelper`, `TimeLeftFormatter` and provider `get()` all receive that instance. It should also check that a null return still fails the not-null check.